Three packet-sending methods on Network are named after their wire encoding rather than their purpose: sendByteT, sendByteS and sendByteIntU. Callers across the bots and the UI can't tell what action each one triggers. Give them names that say what they do in the game.

Network exposes sendByteT(int), sendByteS(int) and sendByteIntU(int, int). Each body opens with the same odd opaqueFlag self-comparison, and the names only hint at payload shape. The call sites show what they mean. sendByteT gets an item's price (its slot) when drinking potions or using items in AutoBot, TaskQueue, TileMap and UnitOrder. sendByteS is called after a storage menu opens, and in AutoBot after a free storage slot is checked. sendByteIntU takes a slot and a quantity, and MainCanvas validates that amount first, so it is a stack split. I'll rename them useItem, putInStorage and splitStack.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one packet. The signatures and bodies stay untouched, so behaviour can't change. Every caller has to move with the rename: AutoPlayer, AutoBot, ArmyDispatcher, AutoHunter, MainCanvas, TaskState, UnitOrder, TaskQueue, TileMap, and probably others I still need to grep for. Compilation is the real test here. Any existing packet-byte assertions should still pass unchanged.